When the layout page is tiled locally and the chosen photo is smaller than the target print size, the cropped tiles come out wrong. The photo is enlarged, but the crop taken from it is not the requested size. Photos smaller than the size should be enlarged and then cropped to exactly the target size, centred, so each tile matches the sheet's layout.

In SavePicActivity, after the photo is scaled up, the crop size is computed as scWidth * scale by scHeight * scale. It is then centred using half the spare width and height of the enlarged bitmap. The enlarged image already holds the target size at scale 1, so multiplying by scale again gives a crop that is the wrong size. The offsets are then off too. SinglePicFragment has the same mistake: its comment says rate still holds the pre-scale value, and it multiplies width and height by rate. The fix in both places is to crop exactly the target width and height, centred in the enlarged image. Rescaling the result afterward would only hide the bad offsets.

The existing local-tiling test launches with a 295×413 photo, which equals the 一寸 size. That input probably never reaches the enlarge path, so it cannot catch this. I'll give launch a width/height overload and run the server-down case with a 200×300 photo. The test should pin the page to 4 * 295 + 100 wide and 2 * 413 + 60 tall.